The map setup in InsectionTaskExecutionActivity, and the same setup in InspectRiverActivity and TrackTaskRecordActivity, passes a bare `1` to `setZoomPosition`. Readers can't tell which corner or edge that means. The wanted outcome is that the position can be read without checking the SDK docs, with map behaviour unchanged.

The map initialisation here sets up location options and `mUiSettings`. It calls `setZoomPosition(1)` right after `setZoomControlsEnabled(false)`. The literal `1` carries no meaning on its own. I believe it corresponds to the AMap SDK's right-centre zoom position, but I should confirm that against the SDK version the project uses before swapping it. If the value differs, the change would quietly move the controls. Since the zoom controls are disabled anyway, there is probably no visible effect either way. Still, the code should say what it intends.

The fix is to reference the SDK's named constant on `AMapOptions`, which needs a new import. I prefer that to a local constant or a comment, because it ties the meaning to the SDK itself. InspectRiverActivity and TrackTaskRecordActivity make the identical call and get the same treatment. There is no runtime logic to test. A build plus a quick visual check that the map controls look as before is enough.